RubricManager no longer compiles against the Firebase remote-config interfaces. The rubric list config and the home sections config now expose their values through getter functions rather than properties. RubricManager should read the same values through those getters so that home rubric lookup and the Firebase rubric list keep working as they do now.

RubricManager reads two config values as plain properties. The first is homeSectionsConfig.opinionsSectionInfeed.url, used in getHomeRubricByPosition to filter out the opinions in-feed rubric. The second is rubricListConfig.rubricListHashMap, used in getRubricsFromFirebase to build the Rubric list. The config interfaces are moving to accessor functions, as other callers already show with getCollecionUrl() and getHomeCollectionAlias(). So these reads have to become getOpinionsSectionInfeed().url and getRubricListHashMap(). I'm keeping the behaviour identical: the filter still drops webview rubrics, the checknews URL and the opinions URL before indexing with getOrNull. The conversion through convert stays the same.

getChecknewsUrl(true) is already a function call, so it stays as it is. I still need to check whether any other RubricManager call sites use the old properties. Tests should confirm that getHomeRubricByPosition skips the opinions and checknews rubrics. They should also confirm that getRubricsFromFirebase returns one converted rubric per hash-map entry.